The generated binding classes get their default binding component from a helper, `unnamed.DataBindingDefaults`, which is not part of the data binding library. The static `inflate` and `bind` entry points should get the default component from the library itself, as standard bindings do. Then they depend only on androidx data binding and behave like any other generated binding.

Today every no-component overload in `ItemRichMediaBookBinding` calls `DataBindingDefaults.getDefaultComponent()` and passes the result to the full overload. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The helper lives in the `unnamed` package. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, and the library's own inflate and bind paths use that. Keeping a separate helper adds a dependency these bindings do not need. It may also return a different component than the one `DataBindingUtil` would use.

The simplest fix is to swap the import for `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at all three sites. The delegation chain stays the same. Only the source of the default component changes. The same swap is needed in the other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. Their other `unnamed` imports are model types and stay. After the swap I will search for any remaining uses of `DataBindingDefaults` before deciding whether it can go. A test should check that inflating and binding through the short overloads still produces a working binding, and that the default component it receives is the one `DataBindingUtil.getDefaultComponent()` returns.